Many session tests each build the same base64-encoded desktop ticket by hand, writing out the INI text with the gateway address, ports and token parts. The copies have already drifted apart. Tests should get a ticket from one shared place, passing only the token parts that matter to them.

In SessionModesJobTest, route() writes out an INI string with ForceTlsType, GWTokenPart1=tok, an empty GWTokenPart2, gateway address 127.0.0.1 and ports 8443/8444. It base64-encodes that with android.util.Base64 and puts it into the route JSON. InSessionJobTest, DesktopSessionJobTest, CameraRedirectTest, StreamViewActivityTest, DialogJobsTest and FileTransferJobsTest repeat the same thing. They are not all identical: DialogJobsTest leaves out GatewayWssPort, and FileTransferJobsTest leaves out GWTokenPart2 too. The only thing a test really varies is the two token parts, since StreamViewActivityTest splits "tok" into "to" and "k" to check that the parts get joined.

I plan to add a static helper on Player, the test driver most of these tests already use, that takes the two token parts and returns the encoded ticket. Every call site then becomes Player.ticket(part1, part2), and the Base64 import goes away. The two files that don't import startdriver.Player yet will need that import. Putting the helper on Player keeps it next to the route steps. Because the helper writes all the fields, the tests that had left some out will probably now send the full field set, so I need to check they still pass. The key test to keep green is StreamViewActivityTest: the gateway stub accepts only "tok", so it only passes if the two parts are joined correctly.